On the visit-record list, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips a page, and the footer shows a normal finish instead of a failure. Paging should recover: the same page is retried and the failure is visible.

The HTTP callback receives a success flag and a request id. For id 1, it parses the body into a BaiFangRecord and either replaces the list on the first page or appends to it. Most likely the load-more trigger increments pageNo before sending the request. When the request fails, the JSON does not parse, or the parsed record is null, nothing undoes that increment. The callback then hides the progress toast and finishes the refresh, so the user loses a page of records without any sign of it.

I'll track whether a page was actually parsed with a local flag, set it once baiFangRecordList is non-null, and check it after the success branch. Checking only isSucceed would miss bad payloads. If id is 1, pageNo is above 1, and nothing loaded, I decrement pageNo and call finishLoadMore(false). A failed first-page load is a refresh, not load-more, so it is left alone. A test should fail page 2 and check that pageNo goes back and that the next load-more requests page 2 again.